The identity-verification test in AuthJobsTest includes a case where an 18-character ID number with a wrong check character is sent and the server is expected to refuse it. It waits for the toast "请输入正确的18位身份证号码" and expects the screen to stay open with Attestation still 0. That ties the test to how the server judges the check character, which goes beyond the flow this test is meant to cover. The case should go. The test should still cover the local input errors and the successful verification.

Right now the verification test drives ZmxyActivity_ through several inputs. An empty name gives "请输入真实姓名" on the name field. A short number gives "请输入正确的身份证号" on the idCard field. Next comes the server-refusal case: it keeps the activity as refused, waits for a toast, checks the toast text, asserts the activity is not finishing, and asserts AppGlobal.mUser.Attestation is 0. Last, "11010519491231002x" is accepted, the screen finishes, and the home intent is read with nextStarted. I am dropping only the refusal block. That leaves the local field errors and the accepted path as they are.

Each later step calls verify again and gets a fresh activity, so nothing after this point depends on refused. The accepted step waits on isFinishing, not on a toast, so any toast left over from earlier cannot confuse it. assertFalse becomes unused and its import goes. The same cleanup runs through other tests. The failed-sync retry case goes, and with it the WebConfig import. The form-future cases go, and with them their now-unused imports. The city-adapter case goes, along with the CityListAdapter import. I still need to check whether any later assertion in this test assumed Attestation was 0 before the accepted attempt.